The code that pulls a file name out of the Content-Disposition header is copied into several download paths. One parsing rule should be shared by all of them, so a fix or tweak lands everywhere at once and they cannot drift apart.

In Downloads, as in the other download classes and twice in TimeTableListActivity, the file name comes from the same two chained replaceFirst calls. The first, case-insensitive, extracts a quoted filename, which may contain ";". The second takes an unquoted filename up to the next ";". Each copy can be edited on its own, so the parsing logic is likely to diverge. I want to move this one expression into a static helper in Utils and have every caller use it.

I am keeping the regexes exactly as they are, rather than switching to a different parser, so behaviour does not change. A missing header still makes replaceFirst throw on null. Here the surrounding catch then sets fileName to "". The later cleanup stays at each call site: trimming, removing whitespace, and reducing the result to a bare name. A test should check four things: a quoted name with a ";", an unquoted name followed by more parameters, mixed-case "FILENAME=", and that a null header still throws.